The song details screen's source file does not compile, so the details screen cannot be built at all. It uses short helper calls (A, B, C, D, E, F, H, I, J, M, B0) that nothing it inherits provides. Several imports point at the wrong place: the mutable state types, the cover sheet content and StateSetter. It also reads fields such as picture, tags, audioInfo and songs straight off state holders whose values are untyped. I want the file to compile against the rest of the project, with the screen behaving exactly as it does now.

The screen body in b_2 reads its state in a shorthand way. It calls A(playStatsState), B(editsState) and the other one-letter helpers with no receiver, and the file's header comment says they are declared in the other parts. b_2 itself is a bare abstract class, though, so those calls resolve to nothing. The state reads fail too. The code writes tagsState.value?.tags, tagsState.value?.picture and tagsState.value?.audioInfo, but the holder's value is not typed as the tag snapshot. The same goes for the album looked up from albumById and for customGenreState.value used as a condition.

I want the helpers to resolve without touching every call site. My plan is to give them a home in a base class, SongDetailsParts, whose companion holds them as @JvmStatic functions, and to make b_2 extend it. Kotlin lets a subclass call its superclass's companion members unqualified, so the bodies stay as they are. The base class's own comment says Java callers can still reach them as b_2.X. Writing SongDetailsParts.A(...) at each call would work as well, but it would clutter a long composable. A top-level file of functions would not give Java callers the b_2.X name.

For the imports I keep the local names the body already uses and point them elsewhere with aliases. MutableIntState and MutableState become aliases of G.f0_2 and G.b0_2, whose names are unclear to me but which are the holder types used here. CoverSheetContent becomes an alias of app.music.ui.CoverSheet, and StateSetter comes from screens rather than app.music.ui. Aliasing keeps the change to the import block, so the composable body stays the same.

Because the holders are untyped, each field read gets an explicit cast at the point of use. I use (tagsState.value as TagSnapshot?) and keep the nullable type on purpose. Before the load fills the holder, the value is null, and the screen must still fall back to emptyTags, show no picture and treat audio info as absent. A non-null cast would throw on the first frame. The album lookup becomes as app.library.Album?, so a missing album still yields the empty song list. I cast the fallback emptyList<Song>() together with the songs to Iterable<Song>, so the otherSongs filter and the scope-chooser hiding keep working. customGenreState.value as Boolean assumes the holder always holds a Boolean. It is probably initialised to false, but I should check that, because a null there would now throw where it used to be a type error.

Other files have to match. The screens package needs the lambda names b_2 uses, such as SaveAction, WriteAccessHandler, CoverPickedHandler, CropConfirm, SheetAction and ScopeSelect, as aliases or small classes. saveTracksTask's progress counter has to take Compose's MutableIntState. Its CollectLyricsJob has to be passed lazily as a suspend block so writeFiles accepts it. I still need to confirm that the MutableIntState the screen hands over is the same type saveTracksTask now expects.

A test should pin down the null paths. With tagsState still null, the screen should use the empty tag map, show no embedded picture and no audio info, and count only cover changes that are not CoverUnchanged. With an album that holds only the current song, the scope chooser should stay hidden. A blank genre with the custom flag off should hide the genre field. A non-blank genre that matches no shown chip should show the field. B0 should read an unsigned big-endian 32-bit value, including bytes at or above 0x80.